The local music data manager still depends on the old scanner package for its scan listener and supported-type settings. That package is going away, so the manager has to use the current scanner classes, while local scans report their start and first-scan state as before.

LocalMusicDataManager imports BaseScanner and SupportedTypes from app.music.core.business.local.scanner. It registers an anonymous BaseScanner.ScanListener on the scanner. That listener logs in onScanStart and copies firstScan into the manager's field. Everything else already comes from app.localalbum.scanner and app.media.scan. Once the old package is gone, this file is the one left holding references to it. I could keep a thin shim in the old package. That would only spread the split further, so I'm pointing the code straight at the current types. The listener becomes LocalFileCacheManager.ScanListener, and SupportedTypes is taken from app.media.scan.scanner.

I still need to confirm that scanner.addScanListener accepts LocalFileCacheManager.ScanListener. The anonymous class's other callbacks also have to match that interface exactly, or they won't override. The new SupportedTypes offers extraTypes, whiteList, blackList, debugStatus and isSupported, so whatever this file reads from it must be among those. A test should check two things: starting a scan calls onScanStart, and the firstScan value it receives ends up stored on the manager.